A filtered location fix keeps time, position, accuracy, provider, speed and bearing, but it loses altitude and vertical accuracy. Callers cannot easily get the distance between two fixes, or tell whether two fixes are the same. These should be available on the fix itself, so consumers such as fence-crossing details can work with filtered fixes directly.

At present FilteredLocation's secondary constructor copies time, latitude, longitude, accuracy and provider from an Android Location, then sets speed and bearing. Altitude and verticalAccuracyMeters are dropped. I add mutable altitude and altitudeAccuracy properties with zero defaults, which matches how speed and bearing are handled, and fill them from the Location in that constructor. Fixes built from raw coordinates keep the 0.0 and 0f defaults. A caller must not read zero as sea level. Note that verticalAccuracyMeters only exists on newer Android API levels, so I still need to check the minSdk.

For distance I use the project's Metrics().distance on the two points, the same metrics type that EvaluationEngine and CheckoutEngine use, rather than Location.distanceTo. Equality means the same accuracy and an equal point; time and provider are ignored on purpose. Tests should cover copying altitude, the defaults, that the distance is zero for identical points, and that isSameLocation is false when only accuracy differs.